Every Robolectric test that needs the fake vvmproxy server repeats the same static field plus a @BeforeClass start and an @AfterClass shutdown. The server should be declared once per class and have its start and stop tied to the test class lifecycle, so the boilerplate and its ordering comment are not copied around.

Right now AccountManagerScreenTest keeps a mutable static VvmproxyServer field. A @BeforeClass method fills it with VvmproxyServer.start() and an @AfterClass method calls shutdown(). The same block appears in MbpIpPushActivationScreenTest, MbpStatusRequesterImplTest, ManualMigrationInformationScreenTest and AppShortcutsHandlerServiceTest. The timing matters because the app's graph reads the vvmproxy URL when it is built, so the server has to be running before the application starts. Today that rule is written down only in AppShortcutsHandlerServiceTest.

I plan to make VvmproxyServer a JUnit class rule, probably by extending ExternalResource, and have each test declare it as a public static final field annotated with @ClassRule. The ordering comment moves onto that field in every class. I choose a class rule over a shared base class because some of these tests already carry other rules, such as LocalHosts. Things still to check: whether the rule really starts before Robolectric builds the application, that the @Before reset in AccountManagerScreenTest still reaches the server, and that any remaining callers of VvmproxyServer.start() are updated. A test should confirm the URL in the graph points at the running server.